The retry path for the support-ticket detail sheet is still wired to placeholder types. showLoadingAndFetch takes our own fragment and sheet wrappers, casts binding fields to layout classes, and gets the lifecycle scope through an unclear helper. Meanwhile the callers now pass standard AndroidX fragments and Material bottom sheet dialogs. Retrying a failed ticket load should compile and run with those real types, and show the loading state before fetching again.

Today showLoadingAndFetch accepts a BaseFragment and a SheetDialog. It toggles supportTicketBinding.loading, content and error by casting them to LinearLayout and NestedScrollView. Then it launches ReportDetailUpdater on a scope obtained from s0_2.d. The surrounding code is moving to real library types. ActionClickListener now holds a Material BottomSheetDialog and casts its callback to androidx.fragment.app.Fragment. ReportsDetailFunction now builds a com.google.android.material.bottomsheet.BottomSheetDialog. ReportDetailUpdater becomes a suspend lambda over CoroutineScope, with a constructor matching the argument order used here. So the old signature no longer matches what callers hand in.

I'll change the parameters to Fragment and the Material BottomSheetDialog. The view fields become the typed binding properties ticketLoading, ticketContentScroll and ticketError, so no casts are needed. The scope comes from LifecycleOwnerKt.getLifecycleScope on the view lifecycle owner, which keeps the fetch bound to the fragment's view. The visibility logic stays as it is: show loading, hide content and error, then launch with variant 0.

Other callers of showLoadingAndFetch, and the SupportTicketBinding property names, still need a look. A test should pin down two things: retry puts the sheet into the loading state, and it starts the update on the view lifecycle scope with the same id and dialog.